Several list screens that mix real videos or episodes with ad placeholders tell the two apart with bare numbers: 0 for a normal item and 1 for an ad row. This happens when the placeholder is built, when the grid decides which rows span both columns, and when a tap decides whether to open the player. The numbers mean nothing to a reader, and it is easy to use the wrong one. Opera items and episode items also have their own meanings. Each comparison should name the kind of item it means, and the behaviour must not change.

On the recommend screen, an ad placeholder goes at the head of each page after the first. It is an OperaBean with id -1 and item type 1. The span size lookup gives two columns to any item whose type is 1 and one column to everything else. The click listeners for the hot list, "猜你喜欢" and "猜你在追" open PlayerDetailActivity only when the type is 0. The "经典剧集" episode list opens an episode only when its EpisodeBean type is 0. ArtistDetailActivity, SegmentFragment, IntelligentRecommendActivity, SearchDramaActivity and EpisodeDetailActivity repeat the same literals. The comments next to them have to explain what 0 and 1 mean, which shows the numbers do not say it themselves.

I want one place that names these values, with opera item types kept apart from episode item types. An opera comparison and an episode comparison can then never borrow each other's meaning, even though both use 0 today. I plan int constants grouped in annotation types under common.annotation: OperaItemType with NORAMAL and ADVERTISING, and EpisodeItemType with NORAMAL. I am not using enums because getItemType and setItemType already work with int. The adapters built on these beans probably switch on that int as well, so an enum would ripple into the bean and adapter classes for no gain. The constant name NORAMAL is spelled unusually. I still use it exactly as it is declared, so every call site matches.

This only pays off if it changes no behaviour. I have to confirm that OperaItemType.NORAMAL is 0, ADVERTISING is 1, and EpisodeItemType.NORAMAL is 0. If any of them differs, ad rows stop spanning both columns, or taps on real items stop opening the player. OperaDispatchManager.covertOpera builds an OperaBean from an OperaHistory. I should check what type it sets, because the "猜你在追" click now compares against the named normal value. The null check in the span lookup stays as it is.

Every screen listed above gets the same substitution plus the matching import. The adapters and any other code that compare or assign these types probably still use literals and need a look. Otherwise the numbers and the names could drift apart without anyone noticing. The comments that say "type 0" or "type 1" could then refer to the names instead.

A test should pin the constant values to 0 and 1, so that a later edit to the annotation cannot quietly change layout or clicks. On the recommend grid, a page after the first should put the full-width ad at index 0 with a span of 2, and ordinary items should get a span of 1. Tapping a normal item should open the player, and tapping the ad row should do nothing. On the episode list, tapping a normal episode should still follow the locked or unlocked path.